Several navigator methods called from the home presenter have names that do not match the screens they open. A reader sees "exit", "go back", "payment setup", "page with title" or "dialog" but gets the chat message screen, the permission request screen, the revised-terms screen, an error popup and the payment card registration wizard. The navigator's own documentation warns readers to check each Intent's target class. I want every navigator entry point named after its destination and every caller updated, so the code reads truthfully and no one sends users to the wrong screen. Navigation behaviour itself must not change.

HomePresenter reaches screens only through Navigator.getInstance(), and several of the names it calls are misleading. Tapping reply on the waiting-message dialog and opening a message push both call goToExit, and the intent is clearly to show chat messages. checkPermission calls goBack, but in AppNavigator that method starts RequestPermissionActivity with the "extra_key_from_home" extra. openNavigatorIfNeeded calls goToPaymentSetup when AppParameterPreference.isAgreementNeed() is true, and that opens NewTermsActivity with the MODIFIED subtype. The rooting/SDK-not-ready branch of checkPaymentStatus calls goToPageWithTitle(1001, "pageId"), and MenuItemSelectionHandler's comment says this is the error popup. onCardRegisterClicked calls goToDialog(1), which matches the card registration the handler's log line describes. The only thing wrong is the names. The navigator's class comment has to warn readers about it.

I am fixing this by renaming at the INavigator/AppNavigator level and updating call sites. The new names are goToChatMessage, goToRequestPermission, goToRevisedTerms, goToErrorPopup and goToPaymentRegisterWizard(int). Adding comments at each call site would leave the trap in place for the next caller. Because the permission screen has a separate for-result launcher, I am also renaming that one to goToRequestPermissionForResult so the pair reads as a pair. Once names match, the warning in the class comment can go. goToPaymentRegisterWizard now has a no-argument overload and an int overload. I need to make sure the int version keeps the old goToDialog body so the connectProcess value still reaches the wizard. Every other caller has to move in step, such as MenuItemSelectionHandler with goToErrorPopup, goToAppPayManagement and goToPaymentRegisterWizard(0/1). Any remaining uses across the project still need a look so nothing is left calling a removed name.

Argument values and analytics calls stay as they are. That includes 1001 and "pageId" for the error popup, 1 for the wizard, and the trackEvent calls beside each navigation. A test should mock the navigator and verify each path invokes the renamed method with the same arguments: the permission failure, agreement-needed, SDK-not-ready, card register and message-push paths. An AppNavigator-level check should confirm each method still targets the same activity class.